On the classic article detail page, the text does not start where it should under the header on screens whose pixel density is not a whole number, such as 1.5 or 2.75. The top padding comes out too large or misplaced. On screens with density below 1 the computation divides by zero. This fragment also needs to build again now that the section separator-type setting returns a typed value instead of a string.

In `loadWV` I rewrite the `padding-top:NNpx` in `htmlContent` as `paddingTop / (int)screenDensity`. Casting the density before dividing truncates it: 1.5 becomes 1 and 2.75 becomes 2, so the CSS pixel value is inflated and the content sits too low. A density below 1 truncates to 0, and the integer division throws. The zero guard only covers a density of exactly 0f. The fix is to divide by the float density and cast only the result to int, which is already the form in `loadWV`'s outer cast. `VideoDetailBannerFragment` gets the same correction. A test should check that a padding of 150 at density 1.5 gives `padding-top:100px`, and that a density of 0.75 gives a value instead of an exception.

Separately, `Settings.getGbsettingsSectionsSeparatortype` now returns a typed separator value, as the other callers show. My local `String separatorTypeCss` no longer compiles. The simplest fix is to pass the getter's result straight into `UiUtils.borderTypeForCss` and keep the returned string for the `[SEPARATORSTYLE]` replacement, with no typed local here.